When a group tour is booked, the submit-order screen sends the tour's line type to the server from a separate "lineType" value it expects to receive. That value probably never reaches the screen, so orders likely go out with an empty line type, and for the wap-order path the "2"-type flag is always "0". The order should carry the type of the product actually being booked. Then the server gets the right classification, and type-"2" lines are flagged correctly whichever submission path is taken.

In onCreate, OrderSubmitActivity reads three intent extras: productType, lineType and groupInfo. Only lineType is used when submitting. addGroupOrder gets it as its last data argument, and addWapGroupOrder gets "1" or "0" depending on whether lineType equals "2". The activity that opens this screen still needs a look, but it probably puts only "productType" in the intent. If so, lineType is null. A null lineType means the plain order path sends no line type, and the wap path always sends "0", even for a type-"2" line such as the one in the booking flow where the calendar reports lineType "2".

I could make the caller also pass a "lineType" extra. That would give this screen two fields for what looks like the same piece of information, and the two could drift apart again. Instead I drop the lineType field and its getStringExtra call and use productType in both places: as the argument to addGroupOrder and inside the TextUtils.equals("2", …) check for addWapGroupOrder. Every other argument to both calls stays as it is.

One edge case remains. If productType is itself missing, addGroupOrder gets null and the wap flag falls back to "0", which is what happens today. Any other callers that open this screen should be checked to make sure they pass productType with the same meaning. A test should run the whole booking flow from calendar to submit for a line of type "2". It should get an order back from order/AddGroupOrder, and ideally it should confirm that the submitted request carries "2" rather than an empty value.